Sharing a story image still goes through an old in-house download request, while the video share path and the story download callback are moving to the okdownload library. The story image download should run on the same library, save to the same folder under the same file name, and still record the download and share the image when it finishes.

Right now the click listener builds a `DownloadRequest` from the story's image URL, the "/Romantic Video Status/Story Image/" folder, and a file name made from `imageId` plus "IMG.jpg". It passes that request the same buffer and interval settings the video path uses, then calls `start` with a `StoryDownloadCallback`. That callback is being rewritten to extend okdownload's `DownloadListener4WithSpeed`, with real callback names such as `taskEnd`. So the old request type no longer matches its listener, and the story path has to use the library's download task and `enqueue` the callback.

I am keeping every constructor argument except the first as it is, so the folder, file name and timing stay the same as before. The player share listener does the same thing for videos. The callback now reads `activity.imgUrl`, so this listener should read that field too. I still need to check that `StoryViewActivity` exposes `imgUrl`, that the 16-argument constructor is public in the library version we link, and whether `download.DownloadRequest` is used anywhere else. A test should confirm that tapping share writes `<imageId>IMG.jpg` into the story folder, and that `taskEnd` runs once, inserting the row and opening the share flow.